The tests look up a user's record on the fake server through several helpers. Some go through `Account`, some through `Gifts`, and each builds its own URL and JSON envelope. Reading the server's view of a user, or posting a raw request to it, should go through one shared place, so that every test reaches the server the same way. Keeping this in one place also means there is one spot to fix when the server's request format changes.

Right now PhotoTest polls `Account.serverUser(uid)` for `has_head`, `has_bg` and `score`. PointsTest uses its own `Gifts.serverUser`. PasswordTest calls `Account.call` with `Account.SERVER` prefixed onto the path, and callers of `Account.api` wrap the body in a `condition` envelope themselves and get back a parsed object. So there are several entry points to the same fake server, each with its own idea of the base URL and the request shape. A change to one is easy to miss in the others. `AppRunner` is already the shared harness that every test uses for `until`, so it is the natural home for server access. `Account` stays for UI helpers like `comeBack`, `text` and `meTab`.

In this file the change is just switching all three `serverUser` lookups to `AppRunner.serverUser`. The assertions stay as they are. The wider move has to keep the results the same. In PasswordTest, callers move to `AppRunner.call` with a path relative to the server. They also move to `AppRunner.api`, whose result they wrap in `new JSONObject` themselves, and which they call without the `condition` wrapper. So `AppRunner.api` probably adds that wrapper internally, and I need to check that. The old `Account` and `Gifts` helpers should then be deleted or checked for remaining callers. The existing tests pin the behaviour down. For example, the photo test must still see `has_head` set and a score of 20.